When a sticker is added or reset in the blend editor, it should land at the centre of the current background picture. Right now the centring relies on sizes remembered from the last drawn frame. So a sticker fitted before the first draw goes to the top-left corner, and after a background swap it can be placed off-centre. Placement should follow the background that is showing now, so saved results match the editor.

Today fitStickerToCanvas resets rotation and takes the sticker's width and height from its bitmap. It then centres the sticker on canvasWidth / 2 and canvasHeight / 2. Those two fields are written only while a composite is built in the draw path, right after firstBitmap is painted. They stay 0 until the first composite exists, and after that they describe whatever was drawn last. A sticker fitted early therefore ends up at (0, 0). A sticker fitted after the background changes but before a redraw is centred on the old size. StickerItem.position is meant to be in background-bitmap space, and the output renderer scales positions from the displayed background, so backBitmap's own dimensions are the right reference. I will centre on backBitmap.getWidth() and getHeight() and leave the cached canvas fields alone for their other uses. Drawing once just to fill them would only hide the ordering problem.

The new rule needs backBitmap to be set before fitting, otherwise this throws, so the doc comment should say so. A zero-sized sticker bitmap still gives an infinite scale. The scale computation below the centring mentions canvas height, so I still need to check whether it also reads the cached fields. In the same pass I move the imports to app.sticker and app.blend.tasks, and I drop the comment that says fitStickerToCanvas reads canvasWidth and canvasHeight. A test should fit a sticker before any draw and expect its centre at half the backBitmap size. It should also swap in a background of a different size and check that fitting centres on the new one.